Every Robolectric test class in the app module has its own @After method that calls TestEnv.endScreens() to close the screens a test leaves open. The boilerplate repeats across many classes, and a new test that forgets it can leak screens into later tests. Cleanup should happen for every test on its own, with no per-class hook.

Right now each test class, SayHiDialogTest included, runs under RobolectricTestRunner and declares an identical endScreens() @After that calls TestEnv.endScreens(). The rule lives only in copies, so a class that leaves it out, or a new class someone writes later, quietly keeps activities and dialogs alive into the next test. I could move the method into a shared base class. That still relies on authors remembering to extend it, and it uses up the single-inheritance slot. A JUnit rule has the same opt-in problem. A custom runner, AppTestRunner, that extends Robolectric's runner and does the teardown after each test method puts the cleanup where no class can skip it.

Then every test class switches its @RunWith to AppTestRunner and drops its @After along with the unused imports of After and RobolectricTestRunner. Other setup such as @Before reset() calls stays where it is. In the runner, teardown has to run even when a test fails, and it has to run inside Robolectric's environment so the screens can still be torn down. A test should check that an activity or dialog opened in one test is gone by the time the next test starts.